When the pass viewer activity is recreated, for example on a rotation, the pass's front view shows up twice. The container should hold exactly one front view after recreation, as it does on first launch, so the pass doesn't render as stacked duplicates.

In `PassbookViewerFragment.onCreateView`, when a pass is already present, the code always commits a child transaction that adds a new `PassbookViewerFrontFragment` to `R.id.frame_container`. On recreation the child fragment manager has already restored the earlier front fragment from saved state, so a second one gets added and the container ends up with two children. The fix is to add the front fragment only when `savedInstanceState` is null and otherwise let the restored child stand. I prefer this over checking `findFragmentById` on the container because the saved-state signal is explicit. The serial-fetch branch, where `pass` is null, stays as it is. I'll update the comment about showing the front view at once to mention the restore case.

For the test, I'll build the activity with a generic pass through the passbook intent extra and call `setup`, then `recreate`. After letting pending work settle, I'll assert that the frame container has exactly one child.